The quotes/market detail screen misbehaves for some ETFs. The tab strip shows the wrong text for each tab: it shows the internal key instead of the readable title. The screen can also crash when the ETF info response arrives with no data payload. ETF info events arrive for other codes, or with an empty code, and they can wrongly restyle the screen. Tabs should read correctly, and missing ETF data should be tolerated without a crash.

The adapter's getPageTitle returns mPager[position][1]. The news-pager loop compares strings[1] against keys like "get_corr", so index 1 is probably the key and index 0 the display title. The titles should come from index 0; I'll check the mPager definitions to confirm they follow the same pair layout. In two places, building the news fragments and computing name, the code checks only etfinfoBean for null and then dereferences getData(). The isSelected line just above already guards getData() != null. A response with a null data field therefore throws a NullPointerException. I'll add the same getData() check to both places rather than wrapping them in try/catch, so all three sites follow one pattern. When data is missing, the "get_corr" branch simply skips the info-dependent setup, and name keeps whatever it held before.

In onMessageEvent the guard is an OR of two non-empty checks. If code1 is empty but code is not, the body runs, and code.contains("") is always true, so any event with an empty code matches. If code is null, code.contains throws. Both codes must be non-empty before comparing, so the guard should be an AND. Tests should cover: tab titles show the title element; an EtfinfoBean with null data causes no crash in either path; and an event with an empty event.code, or while code is empty, leaves the background untouched.